The click handler in PatientEditAdapter builds the "prevID <isA> <adapterPos>" preference key in full twice: once to read the previously clicked row and once to write the current one. If the two spellings ever drift apart, single choice lists stop clearing their old selection without any error. The key should be built once per click so the read and the write cannot disagree, with no change in behaviour.

Right now the onClick of cbPim concatenates "prevID " with model.getIsA(), a space and adapterPos in two places. One is inside the single choice branch, where sharedPreferences.getInt of that key with a default of 0 finds the previously clicked id so its boolean can be stored as false. The other is near the end, where editor.putInt stores model.getId() under it on every click. The key depends only on the model and the position, both fixed for the listener, so I can compute it once at the top of onClick as a local prevKey and use it in both places. A member field or a helper method is more than one listener needs. I also move the explanatory comment up to the declaration and keep a short note at the read about the 0 default and about clicks in other lists leaving it alone.

The string stays the same, so the preferences users already have remain valid and nothing outside this handler has to change. A test should check that after clicking one single choice row and then another in the same list, the first row's key reads false. It should also check that a click in a different list, or a first click with no stored prevID, behaves as it does now.